In RejectedAdapter, the comment above the paid-amount line names `paidAmount`, but the code concatenates `entry.approvedAmount`. Anyone reading it is pointed at a field that isn't used there. Correct the comment so it matches what the code actually displays.

In the bind logic, the paid-amount row is built by joining the Rs string, a space, and `entry.approvedAmount` with "+". It is then passed to `setBoldColoredText` with `rejectedHolder.remarks` as the target view. The comment above it explains that string concatenation turns a null into the literal text "null" rather than throwing. That explanation is correct, but it names `paidAmount`. The confusion probably comes from the label resource being `R.string.paid_amount`, even though the value comes from `approvedAmount`.

I'm only correcting the name in the comment. Switching the code to read a `paidAmount` field, or changing how nulls are handled, would alter behaviour, and that is a separate decision. Nothing runs differently after this, so no test is needed. It may be worth a look at whether other adapters carry the same mislabelled comment.